In PlayerJobsTest, the PlayerActivity launch intent is put together by hand in two places: once inside the openPlayer helper and again in a test that drives the activity through Robolectric.buildActivity. Both copies look up the stored video and fill in the same extras. I want one definition of that intent so the tests can't drift apart when the extras change. Test behaviour should stay the same.

Right now openPlayer fetches the video from DataStackProvider.videoBox and builds an Intent with "id" (the video's contentId as a string), "productId" and "videoId" extras. It hands that intent to TestSupport.launch. The test that stores the CGroup 1002 page needs an ActivityController rather than a launched activity, so it repeats that same lookup and extra-setting inline for video 10208 and product 101L. If one copy gets a new or renamed extra and the other doesn't, one test would be starting the player differently from the rest without anyone noticing.

I'll pull the intent construction into its own helper that takes the videoId and a productId defaulting to 101, like openPlayer does. openPlayer then just passes that intent to TestSupport.launch. The controller-based test calls the helper with 10208 and relies on the default product, which matches the 101L it passes today. I'm sharing the intent, not the launch, because that test needs the controller returned by buildActivity(...).setup() and can't use openPlayer directly. The helper should look up the video each time it is called, so a video stored just before the call, like those from storePage, is still found. No new tests are needed. The existing ones must still pass, and that confirms the extras are unchanged.